The task that watches wireless debugging and the TLS pairing service crashes when it resumes after suspending. It clears its reference to the producer before it suspends. The watcher should resume cleanly and keep running until the producer is closed, so automatic ADB start keeps working.

At the top of state 2, `this.first` is cast with `as xx2` on every entry, including resumption. The comment before the suspension point says the producer is cleared before suspending and is reached later only through other objects. So when the task resumes with label 1 or later, `this.first` is probably null. A non-null cast of null in Kotlin throws, so the task dies on resume, before it reaches the branch for its label.

I don't want to stop clearing the field. The clearing is deliberate, so that the producer is held only through the objects the observer and cleanup get. Instead I make the cast nullable (`xx2?`). The single place that needs the producer, the first `restartDiscovery` call on the label-0 path, then asserts non-null with `!!`. On first entry the field must be set, so a null there is a real bug and should fail loudly. Other places in this method that read `producer` may also need a look. A test should suspend the task, resume it with the field cleared, and check that it continues and that cleanup still runs when the producer closes.